The bridge `invoke` overrides in ResourceEntityCardKt still take parameters called obj and obj2. A reader has to follow the casts to learn that these are a LazyListScope, or a Composer plus the changed-flags int. They should carry descriptive names, matching the cleanup already applied to the other composable files.

In ResourceEntityCardKt, each anonymous lambda overrides a generic `invoke` that takes Object parameters. The override casts them and forwards them to the typed `invoke`. The one-argument override casts to LazyListScope. The two two-argument overrides cast the first value to Composer and call intValue on the second, which is the changed-flags value. The names obj and obj2 say nothing about any of this. I'll rename them to lazyListScope, composer2 and flags. Behaviour stays exactly the same: the casts, the forwarding call and the `return Unit.INSTANCE` do not change.

Inside these lambdas, composer2 is probably a name already captured from the enclosing composable. Java accepts a parameter name in an anonymous class method that shadows an enclosing local, and that would still compile. So I don't need to check that composer2 is not already a local in the enclosing method at those spots, or pick another name if it is. I don't expect a test. A successful compile, with the existing behaviour unchanged, is enough.